HomeViewModel still reaches the database through its own small layer: a DatabaseProvider accessor, SqlQuery, RoomDb and QueryCallable. The rest of the code base is moving to one shared AppDatabase singleton, standard Room types, and the BillingDao from app.theme.init. So this view model's home-list LiveData is built on a different access path than everything else. The selected and unselected instant_search lists should come from the shared database instance and standard Room query machinery. They should keep the same behaviour: each list re-queries when the instant_search table changes, and every row falls in exactly one list.

Today the constructor gets a BillingDao from DatabaseProvider.getDatabase() twice. It builds an SqlQuery with acquire(0, sql) for "selected = 1" and again for "selected = 0". It casts billingDao.database to RoomDb, reads its invalidationTracker field, and creates LiveData over the instant_search table backed by a QueryCallable tagged 1 or 2. Transformations.map then applies AppItemMapper.selectedMapper or unselectedMapper to the result. The behaviour is fine. The access path is the problem, because the other call sites are switching to AppDatabase.getInstance(), and this file would otherwise depend on a layer the rest of the app no longer uses.

I want to keep the structure exactly and only swap the pieces underneath. The DAO comes from AppDatabase.getInstance().getBillingDao(), using the BillingDao from app.theme.init. The query becomes RoomSQLiteQuery.acquire, whose arguments come in the other order: SQL first, then the argument count of 0. The cast goes to androidx RoomDatabase and the tracker comes from getInvalidationTracker(). InstantSearchQueryTask replaces QueryCallable and gets the same dao, query and tag. I could have rewritten this as DAO methods returning LiveData directly. That would change the shape of the mappers' input and spread further, so I'm keeping the explicit tracker-plus-callable form.

Edge cases: the argument order of acquire is easy to get backwards. The integer tag passed to the task has to keep meaning 1 for selected and 2 for unselected, so the task probably needs a look to confirm it switches on it the same way. The cast assumes the app.theme.init BillingDao exposes a `database` field that is actually a RoomDatabase, which I still need to check. The table name passed to createLiveData must stay "instant_search", or the lists stop refreshing.

The other call sites are moving to AppDatabase.getInstance() together with this file. A test should insert instant_search rows with selected values of 0 and 1 and check that each row shows up in exactly one of the two lists. It should also check that updating the table re-emits both LiveData values.